The PayFort result handling in CartActivity compares the request code against a bare 222. The same value is hard-coded in several other screens, which makes it fragile and hard to read. The check should refer to the shared named payment response code, so every screen stays in agreement.

CartActivity.onActivityResult always calls super. It then forwards a result to fortCallback only when requestCode equals the literal 222. The same literal appears in MainActivity, WalletFragment, ServiceCartSummaryFragment and MaidSummaryFragment. PaymentMethodDialog uses 111, 333 and 555 as PayFort response types. If anyone changes the code PayFort uses, these copies can fall out of step without any warning. I'll replace the literal with PayFortPayment.RESPONSE_PURCHASE and import it from the payfort dialog package. I'm assuming that constant holds 222, which I still need to confirm. If it holds anything else, card payments started from the cart would stop reaching fortCallback.

The behaviour in this file should stay exactly the same. super runs first, and only the purchase code reaches the callback. Unlike the fragments, there is no null-data guard here, and I'm leaving that alone. The other screens need the same substitution so that the value is defined in one place. A test should check that a result with the purchase request code reaches fortCallback and that any other code does not.